The download test for an ayah's recitation waits for completion by polling a fixed number of times with hand-written settle calls. This is clumsy and repeated across tests. Tests should be able to simply wait until a condition holds, with a bounded timeout, through the shared test-runner helpers.

Right now DownloadFileTest starts the services and then loops repeat(30), calling settle(1) whenever DownloadFileService.DOWNLOAD_STATUS_COMPLETE is not yet in statuses. The loop states the wait's condition inverted inside an if, hard-codes the retry count at the call site, and once it runs out it falls through silently, so a stall only shows up later as a confusing assertion on statuses.last(). I'd rather the start package offer an await helper that takes the condition as a lambda, keeps settling until it holds or a limit is reached, and fails plainly on timeout. The test then reads as "await until complete is in statuses".

The helper goes into the start package beside AppRunner, and the import switches from settle to await. Other tests that use the same repeat-and-settle pattern probably need the same conversion, and I still need to check whether settle has callers left before removing or keeping it. The test itself goes on asserting that the final status is complete and that the downloaded file exists under the Quran folder.